Several skin-handling paths in SkinManager misbehave. Skin entries whose numeric index falls outside 0–3 are never skipped. Downloads over HTTPS fail for every host. When the target file does not exist yet, the download creates a directory at the file's own path instead of its parent folder, so the write cannot succeed. Input streams are left open after downloads and when image copying returns early. Launching a skin package that declares no launcher activity crashes instead of doing nothing. All of these should behave as the surrounding code and comments intend.

The index filter in the port loop reads `_index < 0 && _index >= 4`. No integer satisfies both halves, so out-of-range indices always reach `removeDup.append`. The intent is plainly to skip anything outside 0 to 3, so the operator has to be `||`. In the HTTPS branch, the custom `HostnameVerifier` returns false unconditionally, which makes every HTTPS download fail the handshake. I'll have it defer to `HttpsURLConnection.getDefaultHostnameVerifier()`, so normal hosts connect as they would without a custom verifier.

The download code calls `file.mkdirs()` on the destination file itself when it is missing. That leaves a directory where `FileUtil.write2SDFromInput` then tries to write a file. I'll resolve the absolute parent and create it only if it isn't already a directory. A null parent is treated as failure. The `InputStream` from the connection is never closed, so I'll wrap the existing-file check and the write in a try/finally that calls `IoUtils.closeStream(in)`. That covers both the true and false returns and any exception. The image-copy method has a similar leak: it returns early when both `destportFile` and `destlandFile` exist without closing `is`, so that branch needs the same close before returning.

When launching a package, `apps.iterator().next()` throws if `queryIntentActivities` returns an empty list. The existing `ri != null` check suggests the intent is to do nothing in that case. A ternary that yields null on an empty list makes that check work. Tests should cover these cases:
- An entry with index 4 or -1 is ignored.
- A download to a fresh nested path produces a regular file and creates its parent directory.
- Streams are closed both when the download write is skipped and when image copying returns early.
- A package with no launcher activity returns without throwing.